The enum that picks the signature output format (PAdES, detached CAdES, XAdES, default) is called SignatureFormat2. The trailing "2" means nothing to a reader. It suggests a second, competing format type and makes the sealing and signing code harder to follow. I want that type to carry the plain name, SignatureFormat, everywhere it is declared, passed or compared. That covers the portfolio sealing base class, the seal/sign operation, downloads, signature profiles and the remote signature service. Behaviour must stay exactly as it is. The "signaturetype" request parameter must be accepted as before.

Today the workflow portfolio base class threads a SignatureFormat2 value through the whole sealing path. It flows from createSignatures into createInternalSignatures or createExternalSignatures, then into prepareExternalSealing, buildDocumentSigs, buildSignatureData and createRemoteSigHistory. Each step branches on it by identity comparison. Only PADES passes the prepared PDF into embedSealSignature, and prepareExternalSealing prepares a PdfDocument only when the format is PADES and the bytes are a PDF. CADES_DETACHED forces sigFormatType to 0 and clears the PDF annotations. buildSignatureData fills the PDF list for PADES and the prepared documents for CADES_DETACHED. The logic itself is fine. The problem is purely the type's name, which carries a meaningless "2" suffix and leaks into every signature.

I will rename the type rather than add a wrapper or a second enum. An enum cannot be subclassed, so an alias type cannot stand in for it. Keeping both types would leave callers to choose between two equivalent format enums, and that confusion is exactly what I want to remove. The cleaner route is to give the enum the plain name SignatureFormat and update every reference. The constants PADES, CADES_DETACHED, XADES and DEFAULT, and the fromValue factory, keep their names. All the `==` checks keep working unchanged because enum identity is preserved.

The rename reaches beyond this file. SealSignOperation defaults to PADES and parses the "signaturetype" parameter through fromValue. It also passes the format into signSingleDocument, signMultipleDocuments, publishSealResult and publishDownload. PortfolioDownloads.createSealedDocumentsZip picks "sealed-documents.zip" or "sealed-signatures.zip" based on it. SignatureProfiles.selectTemplate treats content as PAdES only when the format is PADES and the bytes are a PDF. PortfolioActionHandler passes DEFAULT into createSignatures at two sites. RemoteSignatureService assigns PADES or XADES depending on the document bytes. The enum declaration itself and its imports also need updating, and I still need to search the project for any remaining callers.

One thing I must check first is whether a type named SignatureFormat already exists somewhere in the project. If an older class or enum has that name in another package, an import could quietly resolve to the wrong one. It could also collide in files that import both. If such a type exists, it has to be retired or merged with care, not just shadowed. I also want fromValue to accept exactly the same strings as before, so clients sending "signaturetype" see no difference.

Edge cases in behaviour should not shift. Under PADES, a non-PDF document still gets a null entry in the prepared PDFs and is handled as detached. In buildDocumentSigs, the CADES_DETACHED override to sigFormatType 0 still runs after type 3 has been set for PDFs, and the annotations are still cleared afterwards. In createSealedDocumentsZip, a format other than PADES or CADES_DETACHED still yields an empty ZIP named "sealed-documents.zip". The DEFAULT value used by the portfolio action handler also keeps whatever meaning it has in those branches.

Tests should pin this behaviour rather than the name. fromValue should map each accepted "signaturetype" string to the expected constant. createSealedDocumentsZip should produce the correct ZIP name and entries for PADES, CADES_DETACHED and another value. selectTemplate should choose PAdES only for PDF content under PADES. buildDocumentSigs should yield format type 0 and null annotations for detached CAdES. A compile of the whole project is the main guard against missed references.